The test driver always builds a fresh activity for every launch intent, even when the target screen is declared singleTask and is already open in the stack. On a device the existing instance is brought back to the top, the screens above it are finished, and it receives the new intent through onNewIntent. Tests that rely on this behaviour currently see duplicate screens and a wrong back stack. The driver should behave like the system here.

Right now the launch path resolves the activity class from the intent's component, pauses whatever controller sits on top of `stack`, and creates a new controller regardless of launch mode. For a singleTask activity that is already in the stack, this leaves two instances alive. The fix is to check the manifest launch mode first. I read it from the application's package manager via `getActivityInfo`, and only if it is `LAUNCH_SINGLE_TASK` do I search the stack from the top down for a controller whose activity class matches exactly. If I find one, I pause, stop and destroy everything above it in turn, then give the survivor `newIntent`, `restart` and `resume`. After that I settle and return `current()`, the same way the normal path ends.

There are edge cases. A `NameNotFoundException`, a non-singleTask mode, or no matching instance all fall through to the existing creation path. The top-down scan picks the nearest instance. A test should open a singleTask screen, push another screen over it, and launch the first again. It should then check that the stack shrinks, the same instance is on top, and onNewIntent got the new extras.